The text-refine feature doesn't build. The gRPC stub for the refine service, and the service class that drives it, refer to message types `TccRefine.RefineRequest` and `TccRefine.RefineResponse`. They also refer to a stub type under a name that doesn't match what the code uses elsewhere. The request and response types the project actually provides are `TccRefine.Request` and `TccRefine.Response`.

I want the refine stub and its caller to compile against those real types. Behaviour on the wire must not change: the same `Refine` method on the same service, bidirectional streaming as before. Until then, text correction can't ship.

The stub class builds a lazily initialised `MethodDescriptor` for `Refine`, using double-checked locking on a volatile field. It is typed as `RefineRequest` in and `RefineResponse` out, with `ProtoLiteUtils` marshallers built from those types' default instances. The same pair of types appears in several other places:
- the `@RpcMethod` annotation,
- the server base class `refine` method,
- the `MethodHandlers` generic arguments in `bindService`,
- the client stub's `refine`,
- the unchecked cast in the handler's `invoke`.

The caller, `EduAITccRefineService`, builds `TccRefine.RefineRequest` through its builder and keeps `StreamObserver`s of both types. The message classes the project provides are probably named `Request` and `Response`, so none of these references resolve and the module fails to compile.

The fix is to make every type reference in the stub say `TccRefine.Request` and `TccRefine.Response`. One option is to rename the messages in the schema so they match the stub. I'd rather not, because the message classes are the shared contract and other code may depend on their current names. Another option is adding `RefineRequest`/`RefineResponse` wrappers, but that would only add a parallel set of types to keep in step. Aligning the stub with the types that exist is the smallest change and keeps one source of truth.

This rename must not touch anything that reaches the server:
- The full method name stays `SERVICE_NAME + "/Refine"`, with `SERVICE_NAME` still `elrevio.TccRefineService`.
- The method type stays `BIDI_STREAMING`.
- `setSampledToLocalTracing(true)` stays.

Protobuf lite serialises by field numbers, not Java class names. So as long as `Request` and `Response` carry the fields the caller already sets (base, type, category, refine level, write level, the ext map), the bytes on the wire are unchanged. The `invoke` cast to `StreamObserver<TccRefine.Response>` is unchecked, but its result is passed straight to `refine`, so the compiler will catch a mismatch there. I need to update it along with the generic arguments, or the module would still fail to compile.

Other things have to change with this. In `EduAITccRefineService`:
- The stub field should be declared as `TccRefineServiceGrpc.TccRefineServiceStub`, because `newStub(getChannel())` returns that and `TccRefineStub` doesn't fit.
- `getRequest`, `refine`, and both stream observer fields switch to the new message types.

The neighbouring stubs, `ItransImageGrpc` and `IstServiceGrpc`, call builder and stub helpers through unclear single-letter names such as `.g(true)`, `.d(...)`, `ProtoLiteUtils.b`, `ServerCalls.e` and `ClientCalls.a`. Those should become the real gRPC API names so they compile against the library. Other callers of `TccRefine.RefineRequest` may exist in the project, and a search should confirm there are none left.

One edge case is the session behaviour in the service. `BaseInfo` is built once and reused for every request on a stream, and the response observer stays tied to the callback that opened the stream. This change leaves that as it is; it only changes types. I shouldn't fold behavioural changes into a type rename.

Tests should pin down the contract, not the names:
- `getRefineMethod()` returns the same instance on repeated calls.
- Its full method name is `elrevio.TccRefineService/Refine` and its type is `BIDI_STREAMING`.
- Its request marshaller round-trips a populated `TccRefine.Request` with base, type, category and ext entries intact.

An in-process channel test is also worth having. With a default `TccRefineServiceImplBase`, a client `refine` call should get `UNIMPLEMENTED`. With an overriding implementation that echoes a `Response`, the message should reach the client observer.